The sorting block in MovieActivity that orders each movie's showtimes is hard to follow. The two parallel arrays are called sortA and sortB, so a reader cannot tell which one holds the display strings and which holds the operating dates the sort compares. The list adapter is named movieLocationAdapter even though it is a MovieAdapter for movies. The names should describe what each variable holds, so that later work on the showtime sort or the list setup is less error-prone. Behaviour must not change at all.

Right now the code copies tempDisplayDate and tempOpDate into two arrays, sortA and sortB. It bubble-sorts by parsing entries of sortB with the "yyyy-MM-d" format. Whenever one date compares greater than the next, it swaps the pair in both arrays. It then rebuilds both lists from the arrays. The comment already explains that the display list is swapped in step, but the names work against it. You have to trace the toArray calls to learn that sortA is the display side and sortB is the operating-date side. Later, MovieAdapter is stored in movieLocationAdapter, which looks like a leftover from some location-oriented adapter and misleads anyone reading the list setup.

I will rename sortA to displayDates and sortB to opDates, matching the tempDisplayDate and tempOpDate lists they come from. I will rename movieLocationAdapter to movieAdapter. I am keeping the loops as they are. The outer bound still uses the display array's length and the inner bound uses the op array's length minus one. Both arrays come from lists of the same shows, so the lengths probably match, though nothing here enforces it. I am also leaving the ParseException handling alone, where an unparseable date just leaves that pair unswapped. Replacing the bubble sort with an index sort or a comparator would be cleaner, but that changes behaviour and is a separate task. This change is strictly a rename.

Every reference has to move together: the two toArray declarations, the parse calls, both swap blocks, the rebuild loop, and the setAdapter call. These are all local variables, so nothing outside the method should depend on the names. I am doing the same kind of rename in MovieDetailActivity, where the header height variable is called dp. A test should confirm that the shows still come out in ascending operating-date order, with display and op entries still paired by index. It should also confirm that the list view still receives the same adapter.